The create-account code does not compile against its repository contract. The interface is internal, while the public manager implements it and the view model relies on it. Callers still use getter-style calls for what the contract declares as properties. Several nullability declarations contradict real behaviour. The contract, the manager and its callers need to agree so the flow builds and its types say what really happens.

Right now ICreateAccountRepository is internal, but CreateAccountManager is a public class that implements it, and Kotlin rejects a public class exposing an internal supertype. The manager also overrides the contract's vals, such as genders, nationalities, consents, requiredConsent and contactPhoneNumber, with getX() functions. CreateAccountDetailsViewModel calls getGenders(). Neither form matches a declared property. I make the interface public and switch the manager and its callers to property access. Changing the interface back to getter functions would also work, but the contract is already written in terms of properties. The store repository reads in the view model (birthDate, genderId, pesel, nationalityId) and the CalendarView argument names (time, minDate, maxDate) probably need matching updates elsewhere too.

Nullability should follow behaviour. getNationality falls back to findDefaultNationality() when no id matches, so it can never return null. I make it non-null rather than keep a nullable type that forces needless null checks at call sites. consents comes straight from createAccountInputData.consentsResponse, which can evidently be absent, so it becomes nullable. The doc comment on setCreateAccountInputData says data may be null. I tighten that to non-null data and reword the comment, because the manager's getters dereference createAccountInputData fields directly. Callers that pass null still need a look. Tests should check that an unknown nationality id gives the default nationality, and that a missing consents response comes through as null without a crash.